The spaces screen lists the department, collaboration and trash spaces, but users have no entry that shows the files they have downloaded for offline use. There should be an offline space in that list. Tapping it should open a page that lists the offline files, so users can view them and cancel their offline copies.

In FragmentRedirector, the space-opening method compares the space type name with each SpaceType.Type in turn. Collaboration and external spaces go through intent() with an action constant. Trash builds a FragmentIntent for TrashFragment directly, with slide_right_in and slide_left_out. Any other type falls through to the final else. Once FolderSpacesFragment adds an offline_space entry, tapping it would hit that fallback and never reach the offline file list. So I need a branch that matches SpaceType.Type.offline_space.name().

I'll copy the trash branch and start OfflineFileListFragmentV2 with the same args, the value 1 and the same animations. The trash branch already starts a class directly without an action constant, so doing the same here avoids defining and registering a new action. I'll put the branch before the trash check. The conditions compare different names, so the order doesn't change the result. The new fragment still has to exist in the offline package, with its refresh, item click, more-menu and cancel-offline handlers. A test should check that the offline space type opens OfflineFileListFragmentV2 and not the fallback, and that trash still opens TrashFragment.